This factory map still builds three objects that should no longer come from it: the Parties roster RecyclerView adapter (case 50), the Parties friend-request card adapter provider (case 105), and the timeline disk cache eviction counters (case 82). Those entries, and the imports only they use, should go. Stale entries keep unused classes tied to the injector and make the id table harder to trust.

Today the switch over the binding id has three entries I want to retire. Case 50 constructs a new PartiesRosterRecyclerViewAdapter from the injector. Case 105 constructs a new PartiesFriendRequestCardAdapterProvider. Case 82 returns the TimelineDiskCacheEvictionCounters singleton. Neighbouring cases such as 51, 84, 103 and 106 stay as they are. The two Parties adapters are probably no longer obtained through injection, and the eviction counters binding is probably being retired. I still need to confirm that nothing requests these bindings any more. I could leave the cases in place as harmless dead code, but that keeps the classes linked through this map. It also leaves a misleading entry wherever these ids may later be reused for other bindings. So I delete the cases outright.

With the cases gone, the imports for the two Parties adapters become unused and should be dropped. Whether the TimelineDiskCacheEvictionCounters import is still used elsewhere in this file needs a look. The case numbers 50 and 82 also appear in other factory maps with unrelated bindings. Each map's switch is separate, so I must not read those as the same binding. I still need to check how this switch handles an id that now has no case, so a stray request for 50, 82 or 105 fails clearly. A test should show that the remaining cases here still return the same objects. It should also show that no live caller depends on the three removed bindings.